When a coupon is worth more than the delivery charge, the order is built with a negative amount to pay: delivery 300 with a 500 coupon produces -200. The pay amount should never fall below zero, matching the total the buyer sees. The order total should stay the delivery charge.

When mCouponInfo is set, the order builder computes payFee as mDeliveryMoney minus the coupon's getMoney(), with no lower bound. It then sets totalFee to the coupon money plus payFee, which always comes out to mDeliveryMoney. The existing comment notes that the displayed total is clamped but payFee is not. So a coupon larger than the delivery charge sends a negative pay amount into the order, and the order disagrees with what the user was shown.

I'll floor payFee at zero with Math.max. I'll also assign totalFee directly from mDeliveryMoney. If I kept the old "coupon plus payFee" sum, clamping payFee would push the total above the delivery charge whenever the coupon exceeds it. The branch with no coupon stays as it is.

Tests should pin down three cases:
- delivery 800 with a 300 coupon gives pay 500 and total 800;
- delivery 300 with a 500 coupon gives pay 0 and total 300;
- an exactly equal coupon gives pay 0.

I'll update the comment to match.